The icon painters still call `Theme.getInstance()` and pass `PaintMode` values to `ShapeDrawer.paintShape`. The rest of the codebase has moved to `ColorScheme` and `FillMode2`. Because of this split, CirclePairIcon and its sibling icons depend on outdated types. All icons should follow the current API, so the icon package compiles and stays consistent with the rest of the code.

In `paintImage`, CirclePairIcon gets the current theme from `Theme.getInstance()`. It uses `isInverted()`, `isDark()` and `getStateBits()` from that object to choose colours and to detect theme changes through `lastThemeKey`. It then erases the box and circle with `PaintMode.ERASURE`, painting them in an order that depends on `swapped`. The colour-scheme type and the fill-mode enum now go by `ColorScheme` and `FillMode2`, so each reference has to be renamed. I rename them one for one: the local stays `theme`, the methods called on it stay the same, and `ERASURE` maps to the same constant name.

I keep the same call sites rather than adding an adapter around the old names, because a thin shim would keep the outdated types alive. The same edit applies to DocumentIcon, ChevronArrowsIcon, ArcPathIcon, ChevronRowIcon, DieFaceIcon, ForwardChevronsIcon, SplitViewIcon, TextGlyphIcon and FontGlyphIcon, including their `INTERIOR` and `NOTHING` uses. Imports probably need a look. A test should check that the icon still paints both shapes in the `swapped` order with unchanged output.